The widget configuration screens (current task, tasks and notes) each repeat the same frame. Each reads the widget id from the launch intent and reports "cancelled" so that backing out drops the widget. Each closes at once when no id came with the intent, wires the save button, and reports success with the id after saving. The colour helpers are copied between them too. Any fix to that frame has to be made three times, and the copies are already drifting apart. The screens should share one frame, and each should behave exactly as it does today.

Right now the current-task config screen extends AppCompatActivity and does all of the frame work itself in onCreate. It reads EXTRA_APPWIDGET_ID and defaults to INVALID_APPWIDGET_ID. It sets RESULT_CANCELED with the id attached, finishes and returns if the id is invalid, then inflates its layout and hooks saveButton to a private save(). save() writes the "widget_pref" keys, redraws through CurrentTaskWidget.updateWidget, sets RESULT_OK with the id and finishes. The class also defines applyAlpha and getColorValue. The tasks screen has the same shape and the same helpers, with getColorValue called getColor. The notes screen has its own paletteColor and reads the id under the literal "appWidgetId".

The duplication is the problem. Nothing is broken yet, but the copies are already starting to differ in names and in how the extra key is spelled. I'd rather not go on maintaining three copies of the cancel and success protocol.

I'll make a package-private abstract base activity that holds widgetId. It gets a start(layout) method that does the id read, the cancel result, the invalid-id finish and the save-button wiring, and returns false when it has finished. It also gets an abstract save(), a done() that sets RESULT_OK and finishes, and the two colour helpers. In this screen, onCreate becomes a single guarded call, "if (!start(...)) return;", before the findViewById work. save() loses private and overrides the base method, and ends with done(). The widgetId field and the local copies of applyAlpha and getColorValue go away, along with the now unused Intent and AppCompatActivity imports.

I'm keeping the explicit boolean return rather than having the base call an abstract setup hook. Each subclass still owns its onCreate and its view setup, and the early return stays visible where the views are looked up. Otherwise findViewById could run after finish() on an activity that never inflated a layout. Wiring the save listener inside start, before the subclass finds its views, is fine because a click can only come after onCreate completes. It does require every config layout to carry R.id.saveButton, which all three already use.

The tasks screen keeps getColor as a thin alias for getColorValue, probably because its seek bar listener calls it by that name. The notes screen switches to getColorValue, and its extra key "appWidgetId" is the same string as EXTRA_APPWIDGET_ID, so nothing changes at runtime. The listeners here (ColorSeekListener, TextSizeSeekListener) probably call applyAlpha and getColorValue on this activity. Those are still package-visible through the base, but I should confirm they compile. A test should pin down three things: launching without an id finishes with RESULT_CANCELED, leaving without saving returns RESULT_CANCELED carrying the id, and pressing save writes the "widget_pref" keys for that id and returns RESULT_OK with the id.